When a new phone is registered from the login page after WeChat login, the app sends the phone number and its new password to the account bind endpoint over plain http. These credentials should go to the server only over https, and the register test should check that.

The phone-binding path in SignUpModel_ builds its request URLs with a hard-coded http scheme for bindMobile, and also for bind, bindAccount and signup. The bindMobile request carries the form fields tel, password and auth_type, so a freshly chosen password goes out unencrypted. I plan to switch each of these URLs to https and leave the query parameters and fields as they are. That is simpler than rewriting the scheme somewhere lower down, which would hide the problem. The neighbouring paths that carry credentials, signin, oauthLogin and bind, need the same attention, and their tests get matching assertions.

For RegisterTest, I record how many targets ShopServer already holds before the login page opens. I then run the existing flow through to a logged-in user. After that I look up the first later request whose target contains "account/bindMobile" and assert it does not start with "http://". That lookup relies on a small shared helper in LoginTest, which fails outright if no matching request was made. Counting from the start offset keeps the check from picking up requests left over from earlier tests.